The fallback user id for the "uuid" preference is built by parsing the string "-1" every time the order-list and order-delete requests run, here and across other screens. I want a plain long literal instead, with identical requests and no change in behaviour.

Both request builders in FinishOrderActivity, the order list and deleteOrder, put usid from getSP("uuid", Long.valueOf("-1")). That produces a boxed Long of -1 by parsing a string at runtime. The parse never fails, but it reads oddly and hides a simple constant. Writing -1L lets autoboxing yield the same Long value. This matters because getSP probably decides what to read from the type of its default, and some callers cast the result with (Long). A boxed Long has to reach getSP, not an Integer. A plain -1 would box to Integer and could break that, so the L suffix is required.

The same pattern appears in many activities and fragments. I am replacing it everywhere, including getLongExtra defaults and the uuid.equals(-1L) checks, where the argument still boxes to Long so equals still matches. A test should confirm that with no stored uuid, usid is still sent as the long -1.